The texture-loading loops in JewelTextures compute a texture name from the atlas line and then throw it away. Calling toUpperCase and discarding the result has no effect. Nothing uses the name. This dead code is misleading and should be cleaned up without changing which textures get registered.

In both parsing loops, each line builds a Texture from textureId, the atlas id and the offsets and size (with 1024 by 1024 passed as the last two values). The loop then derives textureName by stripping ".png" from strs[1] and calls textureName.toUpperCase(). Java strings are immutable, so that call returns a new string that is dropped. textureName is never passed to addTextures or stored anywhere, so both statements are dead. Whoever wrote them probably meant to key textures by name. I could make that intent real, but nothing reads a name and I can't tell where one would go, so deleting is the honest fix.

Dropping the lines leaves the Texture construction, addTextures(texture) and the textureId increments as they are. Registration order and ids should therefore come out identical. strs[1] is still read elsewhere when the atlas line is parsed, so strs stays needed. A test can load a sample atlas and assert that the registered texture count, ids and offsets are unchanged.